The model class spells its thumbnail field and accessors "videothummbnailpath", and the music fragment has a callback named "ifplayedprevuous". These misspellings make the code harder to search and read. The identifiers should be spelled correctly, and behaviour should not change.

The model class keeps a transient Uri field for album art, with a getter and a setter. The field is transient because Uri is not Serializable, and the comment says only the music tab reads it. The field and both accessors have "thumbnail" misspelled with a double m. I am renaming the field, getVideothumbnailpath and setVideothumbnailpath to the correct spelling. The transient modifier and the comment stay as they are. Adding deprecated aliases under the old names would leave the typo around, and the callers are all in-project, so I am not doing that.

Every caller has to move with the rename. In musicfragment, the setter is called where the song list is built and the getter is called in getSongthumbnail. In the same pass I am fixing the ifplayedprevuous callback. Its declaring interface and any implementers probably need the same rename, so I still need to check for other references. The field is transient, so serialized forms do not care about its name. A compile of the whole project is the real check. A simple test should also confirm that a Uri set through the setter comes back from the getter.